The convert (tr) mode of the Perl filter does not work. A command such as tr/a-c/A-C/ goes down the same path as substitution, and the regex library there has no tr support. The metadata value is therefore never transliterated the way Perl would do it.

Convert mode should map each character of the search list to the matching character of the replacement list. It should understand x-y ranges and backslash escapes, and it should repeat the last replacement character when the replacement list is shorter. For example, with pattern a-c/ and replacement A-C_, the value ab-2024/c should become AB-2024_C.

Right now `replace` hands every command to `engine.substitute`. `PerlMethod.CONVERT` is routed into `replace` as well, and the comment there even says the tr command goes to `Perl5Util.substitute`. `Perl5Util` only knows m// and s///, so a tr command cannot produce a transliteration there. That path is the cause: convert mode has never done what its name promises.

I want to keep `replace` as the single entry point for both modes. It already checks the command, compares the result with the input, logs and skips when nothing changed, and writes the metadata key. Tr needs all of that too. So the only branch goes at the point where the result is computed. If `PerlMethod.getMethod(command)` is CONVERT, I call a new private `translate`; otherwise I keep calling `engine.substitute`. Doing tr through substitute instead, one call per character, would mean building a regex per character and escaping each one. It would also be slower, and with s/// a later substitution can re-map characters an earlier one already changed. A direct character-by-character mapping is simpler and matches Perl's positional semantics.

`translate` starts after the first slash and reads two lists, each ending at the next unescaped slash. Anything after the third slash is ignored, so modifiers such as c, d or s are not supported. A backslash takes the next character literally, which matters for an escaped slash. A dash becomes a range only when the list already has a character and the next character exists and is not the closing slash. So a leading or trailing dash stays literal, and the range end may itself be escaped. If the range end is below its start, nothing is added. When mapping, `indexOf` picks the first occurrence, so a character listed twice maps by its first position, as in Perl. A replacement list shorter than the search list reuses its last character through `Math.min`. An empty replacement list maps to the search list itself, so the text comes back unchanged. Characters not in the search list pass through untouched.

An unchanged result still counts as a non-match and is skipped, because the existing equality check runs after the result is computed. The comments need updating: the routing comment in the dispatcher, the Javadoc of `replace` (which should mention that tr goes to translate), and the comment above the computation. I will probably also look at how the filter builds the tr command from `pattern` and `replstr`, to see whether a slash inside them arrives escaped.

A test through `PerlFilter` with mode "t" should pin down the behaviour end to end. It should use pattern "a-c/" and replacement "A-C_" on "ab-2024/c" and expect "AB-2024_C". That covers ranges on both sides, a slash inside a list, and characters outside the list (the dash and the digits) staying as they are.